The ad code on the series screen calls methods with unclear one-letter names, such as `a()` and `b()`, on `MobileAds`, `AdRequest.Builder`, `AdView` and `InterstitialAd`. These calls are hard to read and probably do not match the Mobile Ads SDK's documented API, so the screen may not build against it. The ad calls should use the SDK's documented method names so the screen builds and is readable. Ad behaviour must stay exactly as it is.

The screen initializes the Mobile Ads SDK with the admob app id and builds an `AdRequest`. It loads the banner only when `App.fastPlayerLaunch` is off. It then creates an `InterstitialAd`, gives it the interstitial unit id, and attaches an `AdListener` whose `onAdClosed` calls `loadInterstitialAd()`. That helper builds and loads a request, again only when the fast launch flag is off. Elsewhere the interstitial is shown when `App.adsShown` is set, it is loaded, and the fast launch flag is off; `App.adsShown` is then cleared.

The trouble is that all of this goes through overloaded one-letter methods. On the interstitial, `a(String)` is the unit id, `a(AdListener)` is the listener, `a(AdRequest)` is the load, `a()` is the loaded check and `b()` is show. The only way to tell the `a` calls apart is their arguments. I will map each call to the SDK's documented method: `initialize`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I could hide this behind a shared helper, but that would change structure across many screens. A one-to-one rename keeps every condition and flag exactly as it is. The other detail and series screens use the same pattern, so they need the same rename together. Other callers in the project still need a look. A check should confirm that the project builds, that nothing loads while `fastPlayerLaunch` is set, and that `adsShown` is cleared only when an interstitial is actually shown.